When login ends on the "updateuser" route, the auth code is traded for an access token and the update-profile screen opens straight away. The user's existing details are never fetched, so the screen cannot show what is already saved. The screen expects to prefill from the user, as happens on the "getuser" route. Users should land on the update screen with their current profile filled in, not a blank form they must re-enter.

Right now the "updateuser" branch runs AccessTokenApi, and its onSuccessful starts UpdateUser straight away. It sets CLEAR_TASK together with NEW_TASK so Back cannot return to the login screen, applies the default animation and finishes. Nothing loads the user between getting the token and opening the screen. UpdateUser saves using the access token, but it also prefills its fields from the user, and that data is never fetched on this path. The "getuser" route already chains the token exchange with a user fetch. I'm mirroring that: inside the token success callback I call GetUserApi.getUser, and I only launch UpdateUser, with the same flags, animation and finish, from GetUserApi's onSuccessful. Nesting the calls keeps the order strict. The fetch needs the token, and the screen needs the fetched user. Launching the activity in parallel would race the prefill.

For now the onUnauthorizedAccess and onLoadFail handlers of GetUserApi are left empty. A failure there leaves the user on the login screen, the same as a failed token call, rather than opening an empty form. The UpdateUser side also needs small fixes so the prefilled state doesn't show stale validation. Picking any diabetes-condition radio now clears the error on txt_diabetesType. A test should confirm that UpdateUser starts only after both calls succeed, that Back doesn't return to login, and that the fields arrive populated.